The Robolectric tests for the app carry their own private copies of a reflective field reader and a looper-idling wait loop. The copies have drifted: some walk superclasses, some read static fields, and one waits a fixed time. The tests should share one consistent helper set, so fixes land once and every test gets the same abilities.

Right now ScannerJobsTest and AppFlowTest each define a `field` that walks up superclasses but starts from the object's own class, so it cannot read a static field when given a `Class`. B1ShareTest's version handles a `Class` argument for statics but checks only the declared class, with no superclass walk. EditImageTest's version does neither. The `waitFor` loops also differ. Two of them take a timeout in milliseconds, and B1ShareTest's hardcodes 20000. All of them sleep 50 ms and then idle the main looper for 50 ms. ScreenSteps already holds shared test steps and its own sleep-based wait, so that is where I'll put one `field` and one looper-idling `waitFor(condition, ms)`.

The merged `field` has to be a superset of the others. It treats a `Class` argument as the start class and walks superclasses from there, then throws `NoSuchFieldException` if no class has the field. That way EditImageTest and B1ShareTest keep working, and they gain the superclass walk. B1ShareTest's callers now pass 20000 explicitly, so they keep their current timeout. Each test then drops its private copies and imports the helpers statically. The unused reflection and Duration imports in those tests probably need cleaning up as well. The existing tests passing unchanged is the check.